Lint and the IDE flag redundant casts on findViewById results throughout the app, including MainActivity's FAB and search-field lookups. Now that the support library's findViewById is generic, those casts are noise. The goal is to clean them up so warnings go away and the code reads more simply.

In MainActivity, initiateFabButton casts findViewById(R.id.lastread_fab) to FloatingTextButton, and initializeSearchField casts findViewById(R.id.editTextSearch) to EditText. With a generic findViewById, the return type is inferred from the assignment target, so these explicit casts are redundant. I'll drop them and rely on inference from the actionButton and editTextSearch field types. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same pattern appears across HadithListActivity, BookmarksActivity, ViewActivity, AboutActivity, PageFragment and SettingsActivity, so I'll sweep them all at once rather than leave inconsistent styles. In ViewActivity the fully qualified android.support.annotation.NonNull becomes a plain @NonNull, which probably needs a matching import check. No real tests are needed beyond confirming the build compiles and the screens still bind their views.